The statement "back" portlet still shows its back link when none of the user's accounts has the requested account id. The link should appear only for an account that actually matches, so users aren't offered navigation for an account they can't see.

Today the loop over `userAccounts.getAccounts()` skips every account whose `getAccount_id()` differs from `searchAcctId`, and the matching account's checks end in a `break`. When nothing matches, the loop just runs out. `acc` is left pointing at the last account visited, and the code after the loop builds the back link anyway. The comment above the loop even notes that the link is still shown in that case. The cause is that nothing after the loop can tell "matched and broke" apart from "ran out".

I'll clear `acc` to null on every mismatch. If the loop exhausts, it then ends null, while a match that breaks keeps its value. After the loop, a null `acc` returns null so nothing is rendered, and I'll update the comment to say so. A separate boolean flag would also work, but reusing `acc` needs no new variable.

Some edge cases need a look. If the collection is empty, `acc` keeps whatever value it had before the loop, so I need to check how it is initialised. I should also check whether any path inside the matching body can `continue` instead of `break`. Callers must accept a null return, which probably already means "render nothing".

Tests should pin down three cases: no matching id returns null, a match still gets its link, and a match that isn't the last account still works.